Several callbacks in the image gallery screen use meaningless parameter names. The page-change listener has arg0, arg1, arg2 and index, and the storage-permission handler has bool. Readers have to guess what each value means. Rename them to descriptive names that match the ViewPager contract, with no change in behaviour.

The ViewPager.OnPageChangeListener overrides in ActivityImageGallery have placeholder names. onPageScrolled takes arg0, arg1, arg2. onPageScrollStateChanged takes index, which is misleading because that value is a scroll state, not a page index. onStoragePermissionResult takes a Boolean called bool, so a reader can't tell that the if-check means "permission granted" and only then calls saveImage on images.get(currentIndex). I'll use the names the listener interface documents: position, positionOffset, positionOffsetPixels, and state. For the permission callback I'll use granted.

This is purely a rename. The bodies of both scroll callbacks stay empty, and the permission logic and its comment about denial stay the same. I'm choosing the interface's own names rather than any other scheme so the code reads like the framework docs. The same cleanup applies to the listener in ActivityImageList, which uses i, v, i1. There, onPageSelected also has to update its println and its currentTab assignment to use position. No new test is needed beyond checking that it compiles and paging still works.